The AES helper mishandles two cases. When encryption fails, the encrypt methods hand the caller's original input back as if it were the encrypted result, so callers cannot tell that anything went wrong and may store or send the unencrypted value. The decrypt methods rebuild text one byte per character, so any non-ASCII content (Korean text, accented names and so on) comes back garbled after a round trip. Encryption failures should be clearly signalled, and decryption should return the original text intact.

Both encrypt methods return `target` from their catch block after printing the stack trace. A failed encryption therefore looks like a successful one to the caller, and the plaintext string is passed along where Base64 ciphertext is expected. I'll return null there instead, matching how a failure should look. That changes the contract, so callers of these encrypt methods probably need a look to make sure they handle null rather than pass it on or dereference it.

On the decrypt side, after `c.doFinal` gives back the plaintext bytes, each byte is cast straight to a `char`. That only works for single-byte ASCII. Multi-byte UTF-8 sequences become several wrong characters, and negative bytes sign-extend into odd code points. The code could just build a `new String(decrypted, ...)`, but these methods return `char[]`, probably to keep the plaintext out of an immutable String. So I'll decode through `Charset.defaultCharset().decode(ByteBuffer.wrap(decrypted))` into a CharBuffer and copy `remaining()` chars into the array. That keeps the char-array shape. The default charset is UTF-8 on Android, but whatever charset the encrypt path uses to turn input into bytes has to be checked against this. Otherwise non-ASCII text still won't round-trip. Charset.decode replaces malformed input rather than throwing, so corrupt plaintext bytes give replacement characters and do not hit the catch.

The same fix applies to both encrypt/decrypt pairs. Tests should pin down a round trip of text containing non-ASCII characters, a plain ASCII round trip staying unchanged, and an encrypt call that is forced to fail returning null rather than its input.